In RequestActionLauncher, the secondary constructor for the friend-request answer calls its ChatViewModel parameter "sender", and so does its doc comment. The neighbouring constructor calls the same parameter "host". The constructors should use one name so readers don't think the two roles differ.

RequestActionLauncher has secondary constructors that delegate to the private primary one with a label. Label 0 selects the friend-request answer and label 1 comes from the refresh-only constructor. Both pass a ChatViewModel into the same slot. The label-1 constructor calls it host, but the label-0 constructor and its KDoc call it sender. "Sender" could be read as the user who sent the friend request, when it is really the view model that runs the action. I'll rename the parameter to host and update the comment to match. The arguments forwarded to this(0, …, result, refresh) stay the same, so behaviour does not change.

The name matters for one edge case: Kotlin callers that use named arguments, such as sender = …, would stop compiling. I still need to search the project for named-argument calls to this constructor and update any I find. Positional callers are unaffected. No new test is needed. Existing tests should simply show that label 0 and the result value still reach the primary constructor.